The voicemail screen and the editor/result handling use bare magic numbers. 6666 tags the "email this voicemail" contact pick, 5555 is the okay-without-save editor result, and 3333 and 4444 are save and don't-save. Date patterns such as "dd-MMM-yyyy", "yyyy-MM-dd" and "yyyy-MM-dd H:mm:ss" are also copied as literal strings into several classes. These values have to match across activities and parsers, so a typo or a one-off edit can quietly break the email flow or date handling. I'd like each code and pattern defined once and referred to by a meaningful name everywhere, with behaviour unchanged.

In the voicemail activity, the email action starts a contact pick with request code 6666. onActivityResult checks for 6666 to read the chosen address and run the save task. saveSucceeded checks requests.requestCode for 6666 again before it shows the "Email successfully sent" toast. A separate branch fires when resultCode is 5555 and toggles the speaker from preferences. ViewActivity's onActivityResult switches on 3333 (with 3334 and 3335), 5555 and 4444. The 6666 check and the toast check only work if both places hold the same number, and nothing enforces that except the comment.

I'll pull these into named constants on the shared Values class: GETEMAILADDRESS, OKWITHOUTSAVE, SAVECHANGES and DONTSAVE. I'll do the same for the date patterns: formatDate for the dd-MMM-yyyy display and SMS format, formatVoIPDate for yyyy-MM-dd, and formatVoicemail for the voicemail timestamp. I want named constants, not an enum, because the values go straight into startActivityForResult, Android result codes and switch cases, and the switch cases need compile-time int constants. The values have to stay numerically identical, and so do the pattern strings. Otherwise existing cached voicemail file names (built from the date and the H-mm time) and server date parsing would change. The "H-mm" time pattern stays inline, since it exists only to produce file-name text.

One care point is ViewActivity's saveOffset, which is computed as resultCode minus the save code. That only works if SAVECHANGES is still 3333, because 3334 and 3335 are left as literals there. I'll update the nearby comments to use the new names so they don't go stale. Locale handling stays as it is: Locale.US in the voicemail activity, and the default locale for the SMS formatter.

A test should check that the constants keep their old values: GETEMAILADDRESS is 6666, OKWITHOUTSAVE is 5555, SAVECHANGES is 3333 and DONTSAVE is 4444. It should also format a known date with formatDate and parse sample strings with formatVoIPDate and formatVoicemail. Together these show the refactor changes nothing at runtime. Other places that may still use these literals need a separate search.